The form page compares the adapter's last item view type against a bare number, 20, to decide whether that item is the validate button. A reader can't tell what 20 means, and the check silently breaks if the adapter's view-type values change. The check should name the button type it means.

When no element with an error is found and the form's adapter is a DatacaptureAdapter, the page takes the last adapter position. It checks whether that item's view type equals 20 and whether getItem at that position is non-null. If both hold, it fetches that PageElement for the focus handling that follows. The literal 20 duplicates knowledge owned by the adapter, so if the adapter ever renumbers its types this comparison quietly stops matching and focus handling after validation goes wrong.

I'll compare against the adapter's own named constant, DatacaptureAdapter.TYPE_VALIDATE_BUTTON. I still need to confirm it exists there with value 20 and is the one the adapter returns for the validate button, so behaviour stays identical. This matches the cleanup elsewhere, where Build numbers, annotation bits and event types get named constants. No logic changes. A test can pin down that a form whose last item is the validate button still resolves that element, and one that does not, skips it.